The special-follow settings screen calls its disposable container and the Rx chains through opaque names like O0000OOo and O0000Oo0. Nobody can tell at a glance what the code does when it subscribes or tracks a subscription. Other user-relation screens are being converted to the standard RxJava names at the same time. This screen should read the same way, with no change in behavior, so it is easier to maintain and review.

In this activity, loadSpecialFollowState, the unpush-settings save and the special_follow switch handler all register their requests on the disposables container through O0000OOo. Two of the requests, the setSpecialFocus calls, are then consumed through O0000Oo0 with a success consumer and an error consumer. loadSpecialFollowState already uses subscribe. Reading the call sites, O0000OOo acts as the add on a composite disposable, and O0000Oo0 with two consumers acts as subscribe. So I rename them to add and subscribe, which is what the related dialogs and activities use.

The rename has to keep the semantics exact. The error path in the save still restores unpushList to cur, reapplies it and toasts. The switch path still reloads state on success and toasts on failure. I must not confuse these names across files, because the same opaque name maps to different operators elsewhere. In the update activity, for example, O0000Oo stands for map in one place and observeOn in another. So each rename is checked per site, never by global replace. This screen has no scheduler calls, so only add and subscribe are involved. A test should confirm that a failed setSpecialFocus rolls the switches back to the prior unpush list, and that toggling special follow triggers a reload. Disposal when the screen is torn down probably still goes through the same container and may need a look.